The blood oxygen and blood pressure measurement caches each carry their own copy of the same history logic: the time of the first record, the per-month totals and exception counts for a year, and the private query that applies the account, proxy-contact, deleted-record and time-range filters. The copies can drift apart, and blood pressure cannot list one month's records the way blood oxygen can. I want this behaviour to live once, shared by every measurement controller, so every measurement type offers readFirstMeasureTime, readStatListByYear and readMonthlyAllData with identical filtering and results.

Today BloodOxygenCache and BloodPressureCache each define readFirstMeasureTime and readStatListByYear. Only BloodOxygenCache defines readMonthlyAllData. Each also has a private query(Long from, Long to, boolean ascending, long limit) that the public methods, readStatistical, nearVal, extreme and, in the pressure cache, retrieveData go through. That query bails out with null when isValid() is false. It orders by measureTime, applies a limit when one is positive, and restricts rows to the attached account's master_account_id. It excludes actionFlag 1201, adds inclusive ge/le bounds on measureTime when they are non-null, and then picks between proxy-contact rows (isTestCreateData true plus the contact id) and the holder's own rows (isTestCreateData false).

The bodies are copy-pasted. Nothing in them depends on the concrete type beyond getMeasureTime and isHealthState on BaseMeasureData, the DAO class, and the account/proxy accessors. So the real need is to lift them into BaseMeasureDataController, where parameterizedClazz already gives the DAO type. Lifting them also gives blood pressure readMonthlyAllData for free, and it gives the same methods to any other subclass of the base controller, which is part of the point.

I am moving the filter query into the base as a protected method rather than making each subclass implement an abstract hook. The filter is identical in both places, so an abstract method would just preserve the duplication. I am calling it queryRange instead of query. A generic name like query on the base controller risks colliding with, or being confused with, other query methods elsewhere in the hierarchy, and a distinct name makes each call site self-explanatory. Every call in the two caches has to switch to queryRange: readStatistical, nearVal, extreme, and retrieveData in the pressure cache. The now-unused private copies and their imports for Calendar, TreeMap and Map go away there. The base gains those imports plus HashMap. Exceptions in the catch are printed through ThrowableExtension.printStackTrace, and the method returns null.

I also need to check every other subclass of BaseMeasureDataController. If one already declares readFirstMeasureTime, readStatListByYear or readMonthlyAllData with the same signature, it will now override the base version. That is fine if it behaves identically and worth deleting if it does. If one declares a protected or public queryRange with a different meaning, that would clash. Subclasses whose entities don't populate measureTime, actionFlag or the master_* columns probably exist. The column names are hard-coded strings, so those tables need a look before I rely on the inherited methods there.

The edge cases keep their current shape. The year range runs from January 1 at local midnight through one second before the next January 1. The month range works the same way using Calendar.add(MONTH, 1), so December rolls into the following year correctly. Both bounds are inclusive, hence the minus one. readStatListByYear omits months without records and lists the rest newest month first via descendingMap. A null from the query propagates as null rather than an empty list. readFirstMeasureTime returns null for no rows. Time zones follow the device default Calendar, same as before.

Tests should pin the behaviour to what both caches produced before. readFirstMeasureTime should return the earliest time and null when there are no rows. readStatListByYear should give correct all_count and exception_count per month, in descending month order, with records exactly on the January 1 and December 31 23:59:59 boundaries counted and the next year's midnight excluded. Rows with actionFlag 1201 should never be counted. Proxy mode should see only that contact's test-created rows, while the holder sees only their own. readMonthlyAllData should return newest-first results for blood pressure as well as blood oxygen.